When Up or Down recalls an earlier command in the command input, the hints popup treats the recalled text as a word being typed and offers completions for it. The popup should stay hidden while history is being walked, so the recalled command is left as it is.

HintsPopup only gets the active field from its CommandInputPanel in the constructor, passes it to the superclass and then drops the panel. updateHints looks only at the prefix: if it is non-empty, matching command names are listed. Recalling a command with Up or Down changes the field text, so the hints logic reacts as if the user had typed it. The prefix alone cannot tell a history recall from typing. The panel is what knows which key was pressed, and it probably exposes that through its navigationKeyPressed field.

I will store the owner panel in a final field. In updateHints I will treat navigationKeyPressed like an empty prefix: clear the hints and return false. That flag probably has to be set while Up and Down are handled and cleared once typing resumes. How that is done still needs a look in the panel. A test should pin down two cases. With a non-empty prefix and the flag set, updateHints returns false. After the flag is cleared, the matching names come back.